In CommunityFragment, the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the banner indicator logic harder to read and maintain. The callbacks should have descriptive parameter names, and their behaviour must stay exactly the same.

CommunityFragment implements ViewPager.OnPageChangeListener, and its three callbacks name their parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method resets every dot in pointLayout to ic_indicator and then highlights the child at arg0 with ic_indicator_1. The name hides that meaning. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, following the listener's usual naming.

This is a rename only. Parameter names don't affect the override signatures, so nothing outside this file needs to change. The two empty callbacks stay empty. The only reference to update is the getChildAt call in onPageSelected. The existing comment still holds: the code relies on one dot per banner page, in page order, and an out-of-range position would still give a null child. That is unchanged. A test would only need to confirm that selecting a page still highlights the matching dot.